The binding base classes expose their bound-variable fields as public, which lets callers read them, and even overwrite them, without going through the generated setters. In EditorBaseBinding, viewModel has no getter at all, so callers must touch the field directly. Variable state should be reachable only through accessors, consistently across bindings.

Today EditorBaseBinding declares widgetModel and viewModel as public fields. widgetModel has a nullable getter, getWidgetModel. viewModel has none, and a comment tells callers to read the field directly. Anything that assigns these fields skips the abstract setters such as setViewModel, whose subclass implementations probably do the notification and rebinding work, so the view can fall out of sync. I'm changing both fields to protected, which keeps them reachable from the generated subclass. I'm also adding a @Nullable getViewModel that mirrors getWidgetModel, and dropping the now-wrong comment.

The same pattern goes into the sibling bindings. TabsBaseBinding gets a protected tabModel plus getTabModel. TemplatePreviewBaseBinding's templateModel becomes protected as well. Every caller that reads or writes these fields directly still needs a look, since it has to move to the getter or the setter. Tests should check that each getter returns what the matching setter stored, and null before anything is set.